Rating, comment and author are duplicated across library entries, files and authors. Each of these classes holds its own copies of the fields and accessors, and callers such as the table model and the library's setters must test the concrete type before every read or write. The wanted outcome is a single shared definition, so that adding or changing one of these attributes cannot drift between the three kinds of row.

Right now FileEntry carries its own rating, comment and authorKey, plus getters, setters and a getAuthor that asks getLibrary() for the author name. LibraryEntry repeats the same members, including its own getLibrary walk up the parent chain. AuthorEntry repeats rating and comment. Because no common type exists, AbstractSynthTableModel and SynthLibrary.setRating/setComment/setAuthor chain instanceof checks. In the table model, an item that is none of the listed types simply falls through to the AuthorEntry or FileEntry cast.

I'll put these members in one abstract base under the library package that extends Device. LibraryEntry and AuthorEntry will extend it directly. FileEntry extends LibraryCategory, so it only gets the shared members if LibraryCategory itself comes to rest on that base. That needs a look, along with where getLibrary ends up, since FileEntry still relies on it. Once FileEntry stops declaring getAuthor, its SynthLibrary import goes. Authors will inherit an authorKey of -1, which is fine. SynthLibrary.setAuthor should still only accept entries and files. Tests should check that rating, comment and author still round-trip through the table model and SynthLibrary for each kind of row.